When the lobby settings sent by the host are parsed, the value derived from the AI count goes through a setter whose name says "max stack". The value it sets is probably a maximum health, not a stack size, so anyone reading the join logic is misled. The setter names should describe what they actually set, and game behaviour must stay exactly the same.

GameJoiner parses the host's settings in two nearly identical places, one splitting into `blocks` and one into `parts`. Both read `aiCount`, compute `tickInterval` from `gameSpeed`, and then map `aiCount` to a value through `setMaxStack`. The mapping is 1 when the count is 0, `(int) Math.pow(2, aiCount)` when it is below 5, and 20 when it is exactly 5. Above 5, nothing is set. From the surrounding code, the target is probably a max-health value rather than a stack limit. I will confirm that against the definition before renaming. This matches the wider cleanup in GameWorld, where helpers such as `setPaused` and `setLastTick` wrote `centerCompass` and `timeoutMillis` and are being renamed after the fields they touch.

I am renaming the setter rather than the field because the field is what the rest of the game reads, and that name is already correct. The rename has to land at the definition, at all six call sites here, and in ServerConnector's three static `GameWorld` calls. Any other callers still need a search. The mapping itself stays untouched, including the odd cases: counts above 5 leave the previous value in place, and a negative count falls into the `< 5` branch. A test should pin the results for counts 0 to 5 on both parsing paths, and check that no reference to the old name remains.